In the OmanNet payment model, the listener fields carry each other's names. The field that holds the unbound listener is called onVisibilityChangedListener. The field that holds the visibility-changed listener is called onUnbindListener_epoxyGeneratedModel. So unbind() appears to call a "visibility" listener, and anyone reading equals or hashCode is misled about which listener each check covers. Each field should be named for the listener it holds, and all its uses should follow. Nothing should change in how the model behaves, compares or hashes. The sibling payment and search models have the same mix-up and need the same correction.

Today the model keeps four listener fields. onBindListener_epoxyGeneratedModel holds the bound listener. A field of type OnModelUnboundListener is named onVisibilityChangedListener. onVisibilityStateChangedListener holds the visibility-state listener. A field of type OnModelVisibilityChangedListener is named onUnbindListener_epoxyGeneratedModel. unbind(OmanNetHolder) first calls super.unbind. It then reads the unbound listener from onVisibilityChangedListener and calls onModelUnbound. The code is correct in what it does, but the names of the two middle fields are swapped against their types. That makes the unbind path and the null-presence checks in equals and hashCode hard to trust when reading them.

I will rename rather than swap the declarations around. The OnModelUnboundListener field becomes onUnbindListener, and the OnModelVisibilityChangedListener field takes the name onVisibilityChangedListener. The types stay in their current declaration slots. That keeps the order of the four null-presence checks in equals the same: bound, unbound, visibility-state, visibility-changed. It also keeps the four 31 * result steps in hashCode in that same order. For any given set of listeners, hashCode therefore returns exactly what it returns now. I drop the unclear _epoxyGeneratedModel suffix from the renamed field. That matches the plain name onVisibilityStateChangedListener already next to it. The bind field keeps its suffix, since it is already named correctly.

The type checker guards against one mistake. Because the names trade places, a leftover reference to the old onVisibilityChangedListener would compile against the wrong type. In unbind, for example, it would be assigned to an OnModelUnboundListener local, and that mismatch would fail. Any remaining references elsewhere in the file probably include the setter methods that store these listeners, a visibility-changed callback, and a reset routine. They still need a look, so each one ends up reading the field whose type matches its purpose. ThamanNetEpoxyModel, SearchLabelModel and NoSearchResultModel get the same renaming. In SearchLabelModel, the hashCode lines already follow the order of its equals checks.

A test should cover three things. First, an unbound listener set on the model is invoked exactly once from unbind, after the base unbind. Second, setting only the visibility-changed listener makes the model unequal to an otherwise identical model without it, and changes hashCode. Third, for a model with only an unbound listener set, hashCode equals a value computed with the presence flag in the second listener position.